The pre-order screen (PredzakazActivity) lists its entries through the general orders data source, not through the data access object made for pre-orders. It should read its list from the pre-order store, so it shows pre-order data and follows that store's query behaviour.

Right now PredzakazActivity keeps an OrdersDataSource in its public dataSource field. When that field is non-null, it fills the cursor by calling getOrdersCursor() and hands the cursor to startManagingCursor, so the activity lifecycle deactivates and requeries it. If dataSource is null, the list is never bound and only emptyView shows. I'm changing the field type to PredzDao and getting the cursor from its queryAll(). Swapping the type directly is simpler than wrapping the DAO behind the old data source. The null guard, the managed-cursor handling and the empty view all stay as they are.

Since dataSource is public, I still need to check where it gets assigned, probably in onCreate or by other classes. Every caller has to pass a PredzDao now. I also need to confirm that OrderCursorAdapter can handle the columns queryAll returns. A test should check that the list gets its rows from queryAll and that the empty view shows when dataSource is null.